Phantom armor gives its set bonuses to anyone wearing any four armor pieces, not just a full phantom suit. Only the mapped effect actually checks the material, so fall-damage reset, the sneaking behaviour and the ambient sound all trigger with mixed sets. The ambient sound also seems not to be heard during normal play. The set behaviour should apply only when all four slots hold phantom material, and the sound should be audible to players, matching the other mob armor sets.

Right now onArmorTick in IPhantomArmor runs its block when m_5776_ is false and hasFullSuitOfArmorOn passes, and that check only needs slots 0 to 3 of m_36052_ to be non-empty. The inline comment says the material is checked only inside evaluateArmorEffects. So a player wearing one phantom piece and three pieces of something else still gets f_19789_ zeroed, the sneaking branches and the random sound. The same pattern exists in the blaze, ghast, wither skeleton and dragon armors, so I am fixing them all in the same way.

The simplest fix is to add hasPlayerCorrectArmorOn(ArmorInit.PHANTOM, player) to the outer condition instead of scattering material checks through each branch. That way the whole block needs the right suit. I keep hasFullSuitOfArmorOn first, probably so empty slots are ruled out before the material is looked at. evaluateArmorEffects can keep its own material check. It becomes redundant, but it does no harm. The class Javadoc and the inline comment need to describe the new condition.

The sound call uses m_7785_ with a trailing false. Since this block only runs when m_5776_ is false, which is probably the server side, that local-play variant likely does nothing there. I am switching to m_6263_ with a null player so the sound goes out to nearby players. The position, pitch and volume arguments stay the same. A test should check that a mixed suit no longer gets its fall distance reset and that a full phantom suit still does.